The registration screen has fallen behind the rest of the auth code. It still depends on old listener interfaces, event classes, account helpers, a user store, an analytics package and the HTTP callback types. Other screens and the social login helper no longer use these. Some action-bar calls in it are also unclear single-letter methods.

As a result, the screen does not build against the current project. It also cannot receive the Facebook and Google results the login helper now posts.

It should build and behave as before: email and login navigation, social sign-up, merge dialogs, 403 handling, and purchase-flow analytics.

Right now the screen subscribes to Google and Facebook auth events from an old `events` package. It implements `SignInListener` and `ResultListener` from a `callbacks` package, and it calls `AccountUtils` for the social dialog, the user update and the main-screen launch. Its OAuth request takes a retrofit `Callback` and `Response`. The helper that does the social login now posts `WrappedX` and `WrappedJ` on failure and `StringBox` and `StringBoxK` on success, through the default EventBus. So even if this file compiled, its subscribers would never fire. The sibling screens have already moved to `app.auth` listeners, `app.holder` events, `app.util2.FacebookPermissions` and `http.ApiResponse`. This screen is the one left behind.

I'll move this file onto exactly the types the other screens use, rather than adding adapters or keeping the old names alive. Two parallel sets of events would invite exactly this kind of silent non-delivery.

The failure events carry the response as `source`, and the raw code there is a field, not a method. So the 403 check becomes `source.raw.code()`, and I keep the null guard. The success events expose the token as `value`. The social dialog enum is now `Network`, not `Provider`, with the same `GOOGLE` and `FB` members. The Facebook success path keeps its rule: it links accounts only when a stored Facebook email exists and the current user has a non-empty alias; otherwise it calls `requestFacebookOAuth` directly. The linking call is now named `saveFacebookCredential`.

Several renames ripple through the interface methods. `onSocialChoice` and `onMergeChoice` become `onMergeDeclined` and `onMergeConfirmed`. The merge flags stay false and true respectively, and the javadoc cross-reference needs updating. `onCredentialsReceived` becomes `onGoogleSignIn`, and `loginWithGoogle` now takes a third argument, which I pass as null.

The old `onComplete` becomes `onFailure` and still calls `retryLogin`. Retrying on failure reads sensibly, but I should check what `ResultListener` promises for that callback.

Other swaps:
- `getUserId` becomes `getAppUserId`.
- `SignUpMethod` becomes `SignInMethod`, and `trackSignUp` becomes `logSignUp`.
- `UserStore.saveUser` moves to `ApiProvider`.
- The worker's `schedule` becomes `enqueue`.
- The preferences field is `preferences`, not `prefs`.
- The email button now opens `CreateNewAccountActivity` and the login text opens `SignInActivity`, since the old activities are gone.
- The unclear action-bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which is what the surrounding code intends.

One thing to watch is `eventDispatcher`. I'm replacing it with `EventBus.getDefault()` to post `RegistrationCompleteEvent`. I still need to confirm that registration and unregistration for this activity also use the default bus. Otherwise the subscribers would miss the helper's posts, just as before.

The purchase-flow inference must keep its order: Facebook id first, then Google id, then email. Outside the purchase flow the main screen still opens; inside it, a new `RegisterActivity` with `ARG_CLOSE` still starts.

A test should post each of the four holder events and check three things:
- A 403 `ApiResponse` opens the social dialog for the right network.
- Any other failure reaches the matching failure path.
- Success stores the token.

It should also cover the Facebook-success branch, both with and without a stored email and alias. It should check that the email button starts `CreateNewAccountActivity`, and that the purchase-flow analytics report the right `SignInMethod` for each stored-id combination.